When a user has bookmarked both an abstract with a full paper and an exhibitor with handouts, the downloads list shows "Downloads from Bookmarks" more than once. All bookmark downloads (papers and handouts) should appear together under a single header so the list reads cleanly.

Right now DownloadsFragment collects paper downloads for bookmarked abstracts into bookmarkDownloads. As soon as that loop ends, it sorts them and calls adapter.addSection with the localized "Downloads from Bookmarks" title. The handouts for bookmarked sessions and exhibitors are gathered after that. They probably end up under a second section with the same title, so the header repeats. My fix is to stop emitting the section at the end of the abstracts block. Instead, the single sort-and-addSection step should run once the handouts have also been added to bookmarkDownloads. Renaming one of the two headers would hide the duplication but still split related items. The size check before adding still matters, so no empty section appears when nothing is bookmarked.

The test bookmarks paper-101 (guarded by isAbstractBookmarked so toggling doesn't unbookmark it) alongside exh-1. It then counts adapter items equal to the header string and asserts exactly one. It also asserts that the paper's title row and the handout row are both present.